The promotion utility class does not build against the libraries and application classes the project now uses. Its Kotlin helper calls use short, unclear names. It reads the app context through an accessor the application companion probably no longer offers. It also builds the orange model with extra trailing arguments. The checkout and premium-card screens call a `setViewVisible` helper that the class does not have. I want the class to compile and its callers to link, with every filter, split, sort and conversion behaving exactly as it does today, so checkout and promotions keep working.

The class is a set of static helpers. They filter cash-back notifications, sum cart discounts, convert an Offer into an SXCOrangeModel, split offers by card, load provinces from an asset, read the orange-premium flags, and toggle view visibility. Throughout, it calls Kotlin runtime helpers by names that are unclear: Intrinsics.f, e and b, CollectionsKt.q, E, b, r, d0 and W, and ComparisonsKt.c. From how each is used, these are parameter null checks, expression-value null checks, null-safe equality, collectionSizeOrDefault, first, listOf, flatten, toMutableList, sortedWith and compareValues. The stdlib the project builds against probably exposes only those real names, so this file fails to compile. Other files are moving the same way: the checkout view model switches to MutableLiveData and CompositeDisposable.

Two other spots also break. The asset loader calls SxcApplication.Companion.getSxcContext(), and the companion's accessor is probably getAppContext() now. I still need to check that. toOrangeModel passes a trailing 4064 and null after the real arguments. That looks like the mask-and-marker form of a constructor with defaults, which Java code shouldn't call. It should call the plain constructor with the arguments it already supplies. I need to confirm that SXCOrangeModel has a constructor with exactly that parameter list.

I'll replace each short name with its public equivalent, one for one, and keep the calls on Intrinsics. I won't rewrite them as plain Java with Objects.equals or explicit null checks. Keeping Intrinsics preserves the exception type and the message strings already passed, such as "it.totalWithCp" and "promotion.extraInformation.singleCards". That way nothing observable changes beyond the build.

Behaviour should stay identical, including the awkward cases. first() on an empty singleCards list still throws, both in toOrangeModel and in the US filter for offer 1259. A null offer id or seller id still fails when it is unboxed. areEqual stays null-safe, so a null selectedSigla still marks no province as selected. compareValues still sorts provinces by name and tolerates nulls. The cart-item null check after checkNotNullParameter in the welcome-credit helpers is redundant, and I'm leaving it alone. isOrangePremium keeps its rule: code 101, and both flags equal to "1".

For visibility, setViewVisible will delegate to setVisible rather than replace it. Existing callers of setVisible keep working, and checkout and premium-card code get the name they call. Both apply GONE or VISIBLE the same way. I still need to look at those callers to confirm the argument order, view first and then the boolean.

Tests should pin down the following:
- filterCashBackNotifications keeps only the three exact messages, in their original order.
- toOrangeModel takes card id, amount and promo-code flag from the first card, so an amount of 2500 becomes 25.
- splitPromotionsByCard gives one single-card copy per card, and nothing for an offer with no cards.
- Under a US locale, only offer 1258 and offer 1259 with a 99 card remain.
- The province list comes back sorted by name and marks only the matching sigla.
- setViewVisible gives the same visibility as setVisible, for both true and false.